When the player runs into an enemy such as the level's Goomba, nothing happens. Landing on it does not kill it, gives no score and produces no bounce. Walking into it from the side costs no life. A related problem shows up after a level reset: the player carried over from the previous level no longer gets its contacts at all. Stomping from above should defeat the enemy, award its score, and bounce the player with the stomp sound. Any other touch should cost a life unless the player is immune.

Today the player's feet (category 8) touching an enemy hit box (category 64) probably goes through Player2.onEnter to onEntityContact, but the player does not act on it. Only specific hits like onHitBy(ZombieBoss) call die(). There is a second gap in respawnAt. It sets the spawn point and creates or moves the body, but it never puts the player's owner entity back into the level's engine. My understanding is that LevelManager.resetLevel empties that engine, so after a reset the ContactSystem would no longer deliver contacts to the player. Worth confirming.

I'll override onEntityContact. It bails out if either body is missing, if the player is dead (isDead2), or if the enemy is dying or defeated. A stomp requires downward or zero vertical velocity and the player's body position at or above the enemy's centre plus half its height. On a stomp I route through enemy.onPlayerInteract with a callback to stompBounce, so the enemy decides its own score and death rather than the player killing it directly. stompBounce sets vertical velocity to jumpForce * 5f, clears grounded, switches to JUMPING and plays sf_player_stomp. A side touch calls die() only when not isImmune(). In respawnAt I re-add getOwner() to levelManager.getStateMachine() if it isn't already among its entities, guarding against null.

The PlayLevelTest stomp case can lose its @Ignore. It should check that the Goomba patrols, then drop the player just above its path. It should assert the enemy dies, the score goes up by 100, the player rebounds upward, lives stay at 3, and the player ends grounded.